Downloading a whole series from the Jellyfin detail sheet fails silently when the server can't return a season's episodes. The series job treats the failed fetch as an empty list and goes on, so the user gets no feedback, or a partial queue that looks complete. When any season's episodes can't be fetched, nothing should be queued and the user should see the usual "download failed" toast. A test should cover this case.

Right now JellyfinSeasonQueue flatMaps over the seasons and calls getEpisodes for each one, with getOrDefault(emptyList()). A failed fetch therefore looks just like a season with no episodes. If every season fails, enqueueJellyfinDownloads gets an empty list, and what that shows the user still needs a look, but it is not a failure message. If only some seasons fail, a partial set is queued, probably with the normal "episodes queued" toast. I'd rather make it all or nothing. On the first failing season I'll switch to getOrElse, post R.string.downloads_failed through model.showDownloadToast on Dispatchers.Main, and return from invoke before anything is enqueued. I'm not collecting failures and queuing the seasons that worked. The user asked for the series, and a silent partial queue is the exact problem here. The non-local return out of the flatMap lambda is fine because flatMap and getOrElse are both inline.

The class also needs imports for R, Dispatchers and withContext, and its KDoc has to describe the failure path. For the test, I'll give the fake server a /Shows/s2/Seasons response that lists one season but no /Shows/s2/Episodes entry, so the episode fetch for s2 probably fails. The test opens series s2 as "Lost", waits for the seasons to load, invokes JellyfinContentActions(vm, 3), and asserts that the latest toast is the downloads_failed string.